The header toolbar widget is hard to read and easy to misuse. Its header container field has a meaningless name, and the background setter's parameter is called returnId, which suggests a resource id even though the method expects a colour value. Callers and maintainers need clearer names so it is obvious what the field holds and what to pass in. Runtime behaviour should stay exactly the same.

In HeadView, the RelativeLayout inflated from R.id.commont_head_layout sits in a field called layout_2. That name says nothing about its role. The same field is used by gone(int), which sets its visibility, and by setBackGroud(int returnId), which calls setBackgroundColor with that argument. The Javadoc on setBackGroud already warns that it takes a colour value, not a colour resource id, but the parameter name points the other way. That mismatch is what invites passing a resource id.

I'll rename the field to headLayout and the parameter to color, and update every use inside the class. I'm keeping the public method names setBackGroud and gone unchanged, even though they're awkward, because renaming them would break callers elsewhere in the project. A parameter rename doesn't affect callers, and the field is private, so no other file needs to change. The behaviour is identical, so no new test is needed beyond checking that the class still compiles. I'll also confirm that nothing reaches layout_2 by reflection, which is probably not the case.